The main loop's frame timing uses two fields in GameData whose names describe something else. One, named `levelIndex`, is really the count of frames since the last logic update. The other, named `ammo`, holds how long the last frame took in milliseconds. Anyone reading the loop or the game state is misled, and the names invite someone to use these fields for levels or ammunition and break the frame pacing. Rename both so the names say what the fields hold. Behaviour must stay exactly the same.

In the run loop, `state.levelIndex` is compared against `Constants.frameSkip` to decide when to call `update()`. It is reset to 0 after an update and bumped once per frame. That makes it a frame counter. `state.ammo` is set to the elapsed milliseconds since `frameStartTime`. It then drives `timeLimit` (33 at minimum, otherwise the measured time) and the sleep of `33 - ammo` ms. Neither field has anything to do with levels or ammunition. The misnaming probably predates any gameplay meaning. I'll rename them in GameData to `frameCounter` and `frameTime`, keeping their types (short and int), and update every use in the loop, including the comment that mentions ammo.

The increment is currently written as a widen to int, add one, cast back to short, store. I'll collapse it to a plain `frameCounter++`. For a short field, the compound increment does the same narrowing conversion, so wraparound is unchanged. The counter is reset whenever it passes frameSkip anyway, so overflow isn't reachable in practice. The comparisons and the 33 ms thresholds stay as they are.

Other code may still read or write `levelIndex` or `ammo`, perhaps expecting real level or ammo values. Before committing I need to search the project for every reference. A stray read would become a compile error, which is the safe outcome. Any spot that actually relies on level or ammo semantics needs a separate look. There's nothing new to test, since behaviour should not change. A check could pin that update runs once every frameSkip+1 frames and that a 20 ms frame sleeps 13 ms while a frame of 33 ms or more doesn't sleep.